The dashboard screen's binding exposes its included action/app bar under a meaningless generic name, `view3`, and also keeps a second alias for the same object. Callers can't tell what the field holds, and having two names for one include invites confusion. The dashboard binding should expose that include under one descriptive name that says it is the app bar, backed by a matching view id in the layout. The other screen bindings that have generically named progress-bar includes should be cleaned up the same way, so names are consistent across screens.

Right now `DashboardBinding` declares `public ActionsBinding view3`. The constructor assigns its `p3` argument both to `view3` and to `actionsBinding`, so one `ActionsBinding` sits under two names. The static bind path fills `view3` with `ActionsBinding.bind(BindingUtils.requireView(view, R.id.view3))`. The name `view3` describes nothing. The layout's include is really the app bar, so I'm renaming the field and its id to describe that. I'm also dropping the `actionsBinding` alias assignment in the constructor, so the include has a single name. The sibling bindings have the same problem: `ActivityBinding2.view10` and `ActivitySeriesDetailBinding.view5` both hold an `IncludeProgressBarBinding`, and I'll give them the same descriptive treatment.

I could keep `view3` and just add a well-named alias next to it, the way `actionsBinding` already duplicates it. That would repeat the problem this work is meant to fix, so I'd rather have one field per include. The binding looks the view up through `requireView` against an `R.id`, so renaming the field alone isn't enough. The include's id in the dashboard layout XML has to change too, or the lookup throws at bind time. The same goes for the two progress-bar includes. Every call site that reads `view3`, `view10`, `view5` or `actionsBinding` also needs updating. I still need to check whether the `actionsBinding` field declaration and any remaining uses of it should go as well, since the constructor will no longer assign it. I'll place the new field and its bind line in alphabetical order with the others.

A test should inflate each affected layout and call bind. It should pin down that the renamed include is found without `requireView` failing, and that the field is a non-null binding of the expected type.